The download callbacks and progress runnables in the listeners package have names that say nothing about their purpose. CBLoadCallback, CBResultCallback, CBDelayedRunnable and CBDelayedRunnable2 all look alike. The only way to tell which one handles the background and which handles the sticker overlay is to trace the code. The same vague naming shows up in the other editor activities. I want each callback and runnable named for what it downloads or reports, with the comments matching, so the activities can be read and maintained without guesswork. Behaviour must not change.

In CBActivity, loadBackground and loadOverlay follow the same rule. Each builds a cache path by stripping the extension from the name and joining it to the background or sticker directory. If the file exists, it is decoded locally. Otherwise loadingHelper starts and a FileDownloadTask is created with a callback. The background path uses CBResultCallback and the overlay path uses CBLoadCallback. Those callbacks post progress through CBDelayedRunnable2 and CBDelayedRunnable respectively. None of these names tells you which download it serves, and the trailing "2" makes it worse. The comments in loadBackground and loadOverlay repeat the unhelpful names.

My plan is a pure rename. CBResultCallback becomes CBBackgroundDownloadCallback and CBLoadCallback becomes CBOverlayDownloadCallback. Their runnables become CBBackgroundProgressRunnable and CBOverlayProgressRunnable. I considered folding the two near-identical callbacks into one class with a mode flag. The two do differ, though. The background callback returns early on a negative position and then reloads the background, while the overlay callback has its own done branch. Merging them would be a behavioural refactor with its own risk. Names alone solve the readability problem. In CBActivity this only touches the two imports, the two constructor calls and the two comments. The cache-or-download logic stays as it is.

The same vague naming recurs elsewhere, so I want the pass to be consistent. DEActivity's DeStateCallback and DeActivityResultListener get preview and frame download names. GlitterStateCallback, MosaicLoadCallback and ProfileResultCallback get plain DownloadCallback names. Every import, constructor call and javadoc reference to the old names has to follow, including the runnables' comments that point back at their callbacks. There is no new behaviour to test. The check is that everything compiles and that downloading a missing background and a missing sticker still shows progress and then displays the image.